The deployment and adapter screens of the design tool, including the server profiles page, wire their buttons and menu items with Java lambda expressions. That probably keeps the tool from building at the older Java language level it still has to support. The screens should build there with no change in behaviour: New, Edit and Delete, and every other button, must do exactly what they do today.

In the server profiles tab, the New, Edit and Delete buttons each get a one-line lambda. New calls edit(null). Edit calls edit with the selected value of mProfiles, cast to String. Delete calls delete with the same selected value. The same pattern runs through the tool bar, menu bar, expression fields, LDAP browse field and several dialogs. Lambdas need a Java 8 source level, which is probably the target these screens cannot assume. So I will write each listener as an anonymous ActionListener whose actionPerformed holds the body the lambda had. I am not reaching for a shared listener that switches on action command, because that would change the wiring, not just the syntax.

Each file needs ActionListener and ActionEvent imported, so I will check which ones already import them. Anonymous classes at older language levels can only capture locals declared final. mProfiles is a field here, so it is fine, but captured parameters such as aFrame, asTitle and aPanel in other files still need a look. A compile at the older level, plus a check that a click with nothing selected still passes null to edit or delete, should pin the behaviour down.